The four result builders in DispatchingFunction (write success, write error, read success, read error) read fields from the Cue request that do not match what Cue declares. They use presenceBits, propertyId, areaId, value and name, while Cue holds its data as flags, endMs, startMs, position and text. Each builder should read the matching Cue field, so the read/write check and the copied identifiers, value and name come from real request data. Behaviour and error messages stay as they are. This matters because the dispatcher cannot answer cue requests correctly until these references line up.

Each of the four branches in the dispatcher casts the incoming request to Cue and then does the same things. It tests bit 4 of a bitfield to tell a write request from a read request, and throws IllegalArgumentException if the wrong builder is used. It copies two integer identifiers into the CueResult's propertyId and areaId, setting presence bits 1 and 2. Write results also copy a Time value, with Time.DEFAULT_INSTANCE standing in for null. Read results take a String name. The logic is fine. The trouble is that every field it reads from the cue is named after the CueResult side (presenceBits, propertyId, areaId, value, name) and not after the fields Cue actually has. As far as I can tell, Cue exposes flags, endMs, startMs, position and text, so these references probably do not resolve against Cue at all.

I map the fields by role and type. The bitfield that carries the write marker is flags, so the bit-4 tests become (cue.flags & 4) == 0 in the write branches and != 0 in the read branches, with the same comparisons as now. The Time payload is position. The String is text. The two integer identifiers are endMs and startMs. I assign endMs to propertyId and startMs to areaId, keeping the order in which the builders already set them: bit 1 is set first, then bit 2. The names do not say which of the two is "property" and which is "area". That pairing is what I intend, and I still need to check it against whatever consumes CueResult, because the compiler will not catch the two being swapped.

I considered renaming fields on Cue or adding accessor methods there instead. Only this file should change, though, and the rest of the code already reads Cue fields directly, just as this class reads CueResult fields directly. Pointing the reads at the existing names is the smallest fix. It leaves the CueResult side untouched: result.presenceBits, propertyId, areaId and the later bits such as 0x10 all stay as they are, along with the copyOnWrite guards.

Edge cases stay the same. A null position still falls back to Time.DEFAULT_INSTANCE, so the written-value field and bit 8 are always set on write results, success or error. NotificationClientOps.checkErrorCode is still called in both error branches. It runs after the read/write guard, so a mismatched request still gets the IllegalArgumentException before the code is checked. The read branches take text as a local name before the next copyOnWrite, and whatever follows uses that local as it does now.

The comments keep calling it "presence bit 4 on the cue". The bit's meaning is unchanged, but I may reword them to say flags so a reader is not pointed at a field that does not exist. Apart from that, nothing else should need editing. I still want a quick search for other places that read presenceBits, propertyId, areaId, value or name off a Cue.

Tests should cover four things. First, a cue with flags bit 4 set produces a write-success and a write-error result whose propertyId equals the cue's endMs and whose areaId equals its startMs. Second, the value field equals position, or the default Time instance when position is null. Third, a cue without bit 4 produces read results carrying text and the same identifier mapping. Fourth, each guard throws with its exact message: "writeSuccess called on a read request", "writeError called on a read request", "readSuccess called on a write request" and "readError called on a write request". A case where endMs and startMs differ is essential, so that swapping them fails the test.